The bank card helper misbehaves in several small ways. Getting the shared instance returns a fresh object every time, so state set on one call is lost on the next. Card numbers, track data and expiry dates are written in full to the debug log, and card data should not end up there. A track without the expected '^' separators crashes the cardholder-name parsing. A second transaction can see the "online done" result left over from the first. The random-number response reports success even when no number was obtained. All of these should behave correctly.

The static accessor bankCardGetInstance checks whether instance is null and, if it is, returns a new SmitBankCard without storing it. Every caller therefore gets its own object, and fields like cardNo, pin and responseListener set through one reference are invisible to the next. Assigning the new object to instance before returning it is what the accessor plainly intends, and it makes the rest of the class's state meaningful.

onlineSuccess and onlineDone are written from the PBOC callbacks and probably read by a different thread that waits for the online step to finish. As plain booleans, nothing guarantees the waiting thread sees the callback's write. Making both volatile is the lightest fix that gives visibility without restructuring the wait into locks or latches. Connected to this, confirmTrans resets onlineSuccess at the start but not onlineDone, so a second transaction can start with onlineDone already true and move on before its own online result arrives. Resetting onlineDone alongside onlineSuccess closes that.

In the magnetic-stripe branch and in onConfirmCardInfo the code logs the PAN, track 2 and track 3 hex strings, the expiry date and the raw track. I want to keep those log lines, since they are useful for seeing whether a field came back at all, but print only whether each value is non-null rather than the value itself. The same applies to the "Track:" line and to the index log that currently also prints the text after the first '^'. ServiceCode, SN and ICData logging I leave as is.

Cardholder parsing takes the substring after the first '^' and then cuts up to the next '^'. If the track has no '^', iStartIndex is -1, so mTmp is the whole string; if mTmp has no further '^', iEndIndex is -1 and substring(0, -1) throws. Guarding the final substring on both indexes being non-negative leaves cardHolder null in either malformed case instead of throwing. I keep the original index computation so the happy path is unchanged.

In the random-number method, the response status is hard-coded to "00" while random_num is filled from a value that is probably null when the underlying call failed. Reporting "01" when random is null lets the caller distinguish failure without changing the shape of the JSON; msg and data stay as they are.

Tests should pin down that two calls to bankCardGetInstance return the same object; that a track string lacking one or both '^' markers yields a null cardholder and no exception, while a well-formed track still yields the name; that after one confirmTrans completes, a second call starts with onlineDone false; and that the random-number response carries status "01" when no random value is produced and "00" otherwise. Log output checks are optional, but asserting that the PAN text does not appear in captured logs would guard against regressions.